The network client initializer, and the other Koin-backed initializers alongside it (Moshi, pay, share, WX callback), are written against types with short, unclear names such as a_2, b_2, d_2, fA.a_2 and iA.a_2.c. That makes it very hard to see that they build a Koin module, register singleton definitions in the root scope and load that module into the container. Please express these initializers in terms of the real Koin API and the actual service types, so readers can follow and maintain the dependency setup. Registration behaviour must stay the same.

Today NetworkClientInitializer keeps a field of type a_2 that l() fills when parentIdList contains "koin" and the item is an a_2. That early return means a koin item never lands in okHttpConfigurators. e() fails through j_2.j("koin") and throw null if the field was never set. Otherwise it builds an fA.a_2 and creates two b_2.Singleton definitions in the qualifier taken from iA.a_2.c. One is for OkHttpClient, built by ComposeLambda2 holding this initializer. The other is for T_2, built by ServiceModule(12). Each definition is wrapped in a d_2 and added with a(). The module is then handed to koin.b(w_2.d(...), true). From the usage these are clearly the Koin container, Kind, the singleton instance factory, Module, BeanDefinition and the root scope qualifier, but none of the names say so.

The need is readability, not a behaviour fix. I want each opaque reference replaced with the Koin type it stands for: Koin, Kind, SingleInstanceFactory, org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and a Qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The second service type becomes ApiFactory. Once these are real Koin calls, two signatures need care. The library's BeanDefinition constructor takes a secondary-types list, so I pass an empty list, matching the single-type registration we have now. loadModules takes a third boolean after the override flag, and I pass false. My reading is that this is the eager-creation switch, so nothing gets instantiated at load time, but I still need to check that against the Koin version on the classpath. Registration goes through Module.indexPrimaryType, which is what a() was doing for the primary type.

The codebase also suggests another route: rewrite these as Koin DSL modules with single { } blocks. I am not doing that. The existing definitions are plain lambda objects, ComposeLambda2 and ServiceModule, and changing how definitions are built and indexed risks subtle differences in qualifiers or override behaviour. Keeping the same construction steps, with only the names made honest, keeps the behaviour identical. I also keep the w_2.d wrapping of the module as it is. Module, BeanDefinition and Qualifier stay fully qualified in the code, since the import blocks keep short names only for the types that were already imported.

This has to happen across every initializer that shares the "koin" parent: MoshiInitializer, PayInitializer, ShareInitializer and WXCallbackInitializer, plus probably others I still need to look through. The instanceof check in l() and bindItems decides whether the koin item gets bound. If one initializer checked for the real Koin type while the parent produced something else, or the reverse, the field would stay null and e() would fail. PayInitializer, ShareInitializer and WXCallbackInitializer also need their SingleParentInitializer type parameters changed to Koin, Koin.

The edge cases are the ones already in place. A missing koin parent must still fail before any module is built. A koin item must still be consumed by the early return and not treated as a configurator. okHttpConfigurators must be filled before e() runs, because the OkHttpClient factory reads it through the initializer reference. Both definitions must go into the same module before that single loadModules call.

A test should load the initializer against a real Koin instance. It should then resolve OkHttpClient and ApiFactory twice each and check that each resolves to the same instance both times, since both are declared as singletons. It should confirm that calling e() without a bound koin throws. It should also check that passing a Koin item to l() leaves okHttpConfigurators empty. Similar resolution checks for Moshi, ItemList, ModuleLauncher and HandlerRegistry would catch a missed type change in the sibling initializers.